The action endpoints in our Retrofit service (bind student, sign-in reward, add and remove favourites, SMS verification code, coupon exchange, claim coupon, add service agent, add stock, withdraw cash) declare their reply payload as a nullable string. Every caller then has to deal with that nullability before passing the result to success callbacks that take a plain String, such as the withdraw screen's success handler. These replies should be typed the same way as the rest of the API, as a non-null String payload, so callers stay simple. After a successful withdrawal, the screen should show the server's message and close.

Today these write-style calls in AppService return Flowable<BaseResponseBean<String?>>. BaseResponseBean is a Kotlin data class whose data field has type T, alongside a non-null code and msg and several nullable success markers. With T set to String?, data comes back nullable. For these endpoints the payload is usually just a short string or nothing useful, and the real information is whether the call succeeded and what msg says.

The problem is the mismatch with the code that consumes the replies. Success hooks on the view side take a plain String. WithDrawMoneyActivity, for example, gets a withDrawCashSuccess(String msg) override that shows a toast and finishes. A nullable type parameter forces every presenter to add a null check, a fallback or a forced unwrap before it can call one of these hooks. Most other declarations in the service presumably use non-null type arguments, so these ten stand out as the odd ones. WechatBean's comment points the same way: the project wants to avoid handing null to a non-null Kotlin String.

I could make data itself nullable in BaseResponseBean, but that would weaken every endpoint, including the ones whose payload really is always present. I could also keep String? and patch each call site with ?: "", but that scatters the same workaround across many presenters. Tightening the type argument on just these ten methods is the narrowest fix. It changes only the static type Kotlin sees. The request parameters, headers and paths stay the same, and each endpoint is otherwise declared as before.

There is one edge case I cannot wave away. Gson fills fields reflectively and ignores Kotlin nullability, so if the server sends null or omits data for one of these calls, a null still ends up in a field typed String. Nothing complains until someone dereferences it. So callers should prefer msg, which is what the withdraw handler appears to receive, or only touch data where the server reliably sends it. Whichever calls currently read data on these endpoints still need a look. The converter checks several success conventions (code "1", errcode, errorCode, result, status), and how it treats a null data on success is also worth confirming.

Beyond the interface, the presenters that subscribe to these Flowables need updating wherever they relied on the nullable type. Any null checks or elvis fallbacks become redundant, and Kotlin may flag them as warnings. On the view side, the withdraw screen needs a success override that dismisses the progress dialog, toasts the message and finishes the activity. It should call super first so the base class behaviour is kept. The other success callbacks for bind, collect, coupon and stock probably need the same treatment, but I should check each one and not assume.

For testing, I want a converter-level test that feeds a typical success envelope for one of these endpoints, such as requestcash/ with code "1", a msg and a string data. It should check that the subscriber receives a BaseResponseBean whose msg reaches withDrawCashSuccess unchanged. A second case should send data as null to record what actually happens under Gson, so a later dereference of data does not fail silently. An instrumentation check that the withdraw activity finishes after success would also help.